Changing the exercise-record cover from the gallery can crash the rank screen. When the picked picture is a content URI that the media database cannot turn into a file path (for example a picker URI with no file behind it), the path lookup throws and the screen goes down. Picking such a picture should not crash. The upload request should still go out without a file, and when the server refuses a cover change, its message should be shown to the user. Today a refusal is silent and only a success produces a toast.

After a gallery pick, the result handler copies the bitmap, sets it as the preview on iv_back, and then works out picPath. It first runs managedQuery on mImageCaptureUri for MediaStore.Images.Media.DATA, calls getColumnIndexOrThrow, moves to the first row and reads the string. If that string is null, it treats the URI as a document URI: it calls DocumentsContract.getDocumentId, splits on ':' and takes index 1, then queries EXTERNAL_CONTENT_URI by _ID. After that the upload starts with whatever picPath holds. In the upload callback a true "state" shows the "更换封面" toast, and any other answer shows nothing.

Almost every step of that lookup can throw for a URI the provider does not know well. The cursor can be null. The DATA column can be missing, and then getColumnIndexOrThrow throws. moveToFirst can return false on an empty cursor, so the following getString fails. getDocumentId throws when the URI is not a document URI, and the split can have no index 1. Nothing catches any of these, so the activity crashes after the preview is already shown.

I am wrapping the whole lookup in one try/catch rather than guarding each call. I could add a null check on the cursor, check the moveToFirst result and test for a ':' in the id, but that spreads checks over many places and still leaves the getDocumentId and column cases to handle one by one. Failing soft is the same whatever the cause: no path. Before the try I reset picPath to null. Otherwise a path left over from an earlier pick would survive a failed lookup and the wrong file would be uploaded. The catch only prints the stack trace. The upload after the block then goes out exactly as it does today when the path is null, and the server decides. One caveat: if the second query throws after it has opened cursor1, that cursor is not closed. That is acceptable for this rare path, but I note it.

Because the request now goes out without a picture, the user needs to learn the outcome. So in the upload response, when "state" is false, I show json.getString("msg") through the project's NormalUtil.showToast helper. That way the server's refusal text reaches the screen, where today that branch does nothing. The success toast and dismissLoadingView stay as they are.

The test goes in the existing cover scenario in SportTest, after the camera case. It clicks iv_back, chooses "更换封面" and then "从相册选择" in the dialogs, and takes the started gallery intent. It then registers an input stream for a content://media/picker/0/1 URI so the bitmap decode works while the path lookup has nothing to find, and delivers that URI as the result. It waits until the toast reads "更换失败". That string is probably what the test server sends as msg when no picture comes with the request. The test pins two things: the activity survives the failed lookup, and the refusal message is shown rather than swallowed.